The countdown callbacks on the verification-code button in BindPhoneActivity use unclear parameter names such as localMyCountdownTimer and arrayOfLong. Sibling screens use generic param-style names of their own. The callbacks should use clear names that match across these screens, so readers can follow the countdown logic.

In BindPhoneActivity, the anonymous MiaoshaUtil.CountDownListener sets the button text to the remaining seconds in changed(). In finish() it re-enables the button, sets its text to "重新发送" and turns the color red. The behavior is fine. The problem is that the parameter names say nothing useful: localMyCountdownTimer and arrayOfLong carry no meaning. RegisterActivity has paramLong and paramInt, and ModifyPasswordVerificationActivity has paramMyCountdownTimer. I'm renaming the parameters to timer, remainTime, timePoints, endRemainTime and what, so the same callback reads the same way everywhere.

This is a rename only. Java doesn't tie parameter names to the interface, so overriding still works, and the method bodies only reference remainTime, which keeps its name. In RegisterActivity the body uses paramLong, so that reference has to change along with the signature. In ModifyPasswordVerificationActivity I'm only renaming the timer parameter and leaving residueTime and threeTimePoint alone. No behavior changes, so compiling is the real check. A test could still confirm that the label shows the remaining seconds and that the button is re-enabled when the countdown ends.